The institute-related activities keep their data-binding object in a field named just `d`. In the unbinding success callback, the response parameter is named `myInstituteBeanBaseResponse` even though it is a plain `BaseResponse` and holds no institute bean. Both names make the screens harder to read and invite mistakes when someone edits them. The binding field should have a descriptive name that matches its role across these activities. The unbind callback's parameter should describe what it actually is. Nothing about behaviour, layouts, requests or results should change.

In this activity the binding is cast from `mBinding` into a field called `d`. That field then wires the toolbar back button, sets the click handler, and pushes the query response into `setInstitueData`. A one-letter field name says nothing at those call sites. The sibling activities `MyMechanismssActivity` and `RequestMechanismsActivity` use the same `d` convention, so I rename the field to `binding` in all of them for consistency. The unbind flow passes a callback to `dorelationshipnties`, and that callback reuses the name `myInstituteBeanBaseResponse` from the query listener above. Its type is just `BaseResponse`, so the name is misleading, and I rename it to `response`.

I keep this a pure rename. I could move the listener registration ahead of `queryMechanismsstate()`, since the comment says it relies on the response arriving asynchronously. I could also tighten `response.code.equals("SUCCESS")` against a null code. Both would change behaviour and don't belong in a naming cleanup, so I leave them alone. The `setResult(120)` path on success also stays as it is, because MineFragment depends on it to reload user data.

The generated binding setters (`setClick`, `setInstitueData`, `setUserDAtas`, `setBean`) keep their names, because they come from the layout variables and I'm not touching the layouts. What has to change is every reference to the field in each of these activities, including the long form-validation condition in the `RequestMechanismsActivity` watchers and the lambdas that capture the field. Other activities may follow the same pattern and still need a look. No test should see a difference. A build that compiles, plus a manual check that back, unbind and the request form still behave the same, is enough.